The VIP gift screen's fragment is hard to read and maintain, and the user centre detail screen has the same kind of clutter. The red-theme title colour is written as a negative hex number that doesn't read as a colour. Fragment lookups carry redundant casts. The spannable greeting and growth texts use opaque names like gId and gId2. A progress helper stores its result in a temporary only to return it. I want this cleaned up so the intent is obvious at a glance, with nothing visible changing for users: same colours, same highlighted ranges, same navigation.

Right now, when PluginDataUtils reports the red theme, the fragment sets the title colour with -0xa8a9. That is a signed int literal. It works, but nobody reading it would recognise the red it stands for. Writing it as 0xffff5757 makes the alpha and RGB visible and matches the #FF5757 string used for the red spans further down. Both literals are the same 32-bit value, since 0xffff5757 overflows to -43177 just as -0xa8a9 does. So setTextColor receives an identical argument and rendering cannot change. The user centre detail fragment uses the same negative literal for its title, and I'll give it the same form so the two screens stay consistent.

In the click handler, the result of NewVipDetailH5Fragment.getFragmentByName is cast back to NewVipDetailH5Fragment even though the class object is passed in. The other fragment drops the same cast for RegistFragmentFromCenter, NewBindPhoneFragment and NewChangeBindPhoneFragment. That only compiles if getFragmentByName is declared generically and returns the type of the class argument. I still need to check its signature in the base class before removing the casts. If it returns a plain Fragment, the casts must stay.

The VIP info callback builds two SpannableStringBuilders named gId and gId2 plus a second span named guimaoColor2. None of these names says what the thing holds. The first is the "尊敬的VIP…您好！" greeting and the second is the level plus "当前成长值：" growth line, so I'll call them greetingText and growthText. The second span only colours the growth value, so growthColor fits it. I'm leaving guimaoColor as it is, because it is used on both texts and has no single better name. The span offsets stay exactly as they are: 6–8 and 3–5, with the tail from 13, when the level string is longer than one character; 6–7 and 3–6, with the tail from 12, otherwise. I'm not touching the arithmetic, only the identifiers.

At the end of the progress helper, the value is parsed into a local int named progress and then returned. Returning Integer.valueOf(resultStr) directly does the same thing. The truncation at the first "." before parsing is unchanged. Whatever unboxing happened through the local int will now happen at the return, and the method's declared return type decides that, so behaviour is the same.

I considered going further, for example pulling the red colour into a shared constant or resource and reusing it for the spans and the title. That would touch more files and introduce a new name, while the goal here is readability with zero behavioural risk. So I'll stay with local, mechanical edits. Any reference to the renamed locals sits inside the same block, so nothing outside it needs updating.

There are no functional changes to test, but a few things are worth pinning down. A check that the red-theme title colour equals Color.parseColor("#FF5757") would guard the literal. A check that the spans on both texts cover the same character ranges for one-digit and two-digit VIP levels would catch an accidental change to the offsets. Opening the VIP detail, change-password and change-phone screens would confirm that removing the casts leaves navigation working.